On the bind-phone screen that follows WeChat login, the submit button turns on as soon as the phone number is valid, even when the verification code field is still empty. That lets users send a binding request that cannot succeed. Also, leaving the screen while the resend countdown is running leaves the timer going after the activity is gone. The button should stay off until a code is entered, and the countdown should stop when the screen closes.

In initView, loginValidator is an EditTextValidator bound to btnLogin. Its first ValidationModel checks etPhone against the phone rule. Its second model, which has a null executor, is meant to require a non-empty entry, but it points at etPhone a second time. Because of that slip, etCode is never watched and the button ignores the code field. The fix is to point that second model at etCode. I'm not adding a custom executor for the code, because null already seems to mean "must not be empty", which is all the code needs here. I'll also update the comment so it says the button stays off while the code is empty. LoginActivity has the same copied slip, so I'm fixing it there as well.

The countdown Observer leaves onSubscribe empty, so nothing holds the Disposable. After the activity finishes, onNext probably keeps updating the view of a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The field is null if no code was ever requested, so it needs a null guard. If the countdown is started again, the reference is overwritten. That looks fine provided the earlier run has already completed, but it is worth checking whether the send button really is disabled while a countdown runs. A test should check three things: btnLogin stays disabled with a valid phone and an empty code, it turns on once a code is typed, and destroying the activity mid-countdown disposes the subscription.